The network state tracker no longer fits its base tracker, which now takes the renamed pair type for its view holder, so the tracker must accept that type too. The tracker also has no place to hold what ad requests, with their extras, get loaded through. That slot must stay empty while ads are not served.

Right now `NetworkStateTracker` takes a `ViewHolder2` in its constructor and hands it straight to `super(viewHolder2, purchaseState)`. `BaseTracker` now declares its `viewHolder` field and constructor as `Pair3`, so this call no longer matches. I am only changing the parameter type and keeping the name. The other users of the old type move to `Pair3` as well. Any place that constructs `NetworkStateTracker` with an old `ViewHolder2` still needs a look.

For ad requests, I want a small nested interface whose one method takes a `Bundle` of extras and returns an `AdRequestTask`. The tracker keeps a public field of that type, which stays null whenever ads are not served. I prefer an interface over a concrete loader class because it keeps the tracker apart from any particular ad backend. It also matches the other single-method loader interfaces in the project, such as `ResponseLoader` and `FutureLoader`. Because the field can be null, every caller has to check for that before loading. A test should pin down three things. A freshly built tracker has a null loader and `connectionState` of 0. It passes the given `Pair3` through to `viewHolder`. And a loader, once set, receives the exact `Bundle` that was passed to it.